In the blood-pressure add-record screen, the pulse animation's repeat settings are written as bare numbers (-1 and 2), with a comment explaining what they mean. The values should read as named, self-explanatory settings, so the looping, back-and-forth behaviour is clear and harder to get wrong later.

Right now the pulse animator in BpAddRecordFragment is a ValueAnimator running from 0 to 300 over 1000 ms. It gets setRepeatCount(-1) and setRepeatMode(2), and the comment next to them has to explain that these mean infinite repeats and reverse mode. That, along with noting that the animator never ends by itself, is why the comment exists. A reader has to trust the comment or look the numbers up, and if someone edits one number without the comment, the two drift apart. I'm swapping the literals for ValueAnimator.INFINITE and ValueAnimator.REVERSE. The values are the same, so behaviour does not change: the animator still loops forever, reverses direction each cycle, and is stored in pulseAnimator.

I'll cut the comment down to the one fact the constants don't state, which is that the animator never ends by itself. That matters because something else has to cancel pulseAnimator, and that cleanup probably lives elsewhere in the fragment and is worth checking. A test would only need to confirm that the animator's repeat count is infinite and its mode is reverse.